In a prescription's medicine list, deleting the new, unsaved medicine row with a quick double tap on its delete button is not handled safely. The second tap acts on a row that is already leaving. Wanted: the row is removed once, the extra tap does nothing, and the list stays consistent.

The delete button on the new-medicine row (add_med_new_delete) probably resolves its row from the view holder's adapter position each time it is clicked. After the first tap the removal is dispatched, but the view is still attached until the list settles. A second tap in that window then works from a stale position, most likely -1 (NO_POSITION) or a neighbour's index. That can throw, or it can remove or edit the wrong entry. I plan to make the click handler bail out when the holder no longer has a valid position. I prefer that to disabling the button or adding a time-based debounce. It matches what the situation really is (the row is gone), and it needs no timers, so it behaves deterministically under the tests' synchronous clicks. Other single-action buttons probably need the same treatment. The splash continue button is one: its test now expects a double tap to reach Reminders once, with the splash as the previous back-stack entry.

To pin this down, the test calls performClick twice back to back, with no settle in between, so the second tap really lands on the leaving row. It then settles and asserts that no add_med_new_delete view remains. The rest of the test must still pass afterwards. That covers scheduling the alarm and editing, disabling and deleting the existing medicine, and shows that the first removal left the list consistent.